The widget click handlers call a utility class named MediaUtils2 for clipboard copy, opening launch targets, unit conversion and JSON parsing. That name says nothing about what it does, and launch actions are split across openLaunch, openUrl and launch. Consolidate these helpers under a clearer shared utility with descriptive method names, so the widgets handle launch and copy in one consistent way.

In BlockSentenceWidget's click handling, a tap on the sentence joins "hi" and "from" with a newline and passes the text to MediaUtils2.copyText. A non-empty "launch" value on the head image goes to MediaUtils2.openLaunch. Other widgets reach the same kind of action through openUrl or launch. Because one action has several entry points, the widgets can drift apart, and the class name hides what it does. I'm moving callers to ColorUtils with descriptive names: copyToClipboard, a single launch, dpToPx, openAppDetailSettings, isTomorrow and fromJson. I'm not keeping MediaUtils2 as a thin alias, because that would keep the confusing name around.

Behaviour in this file should stay as it is. The empty-text and empty-launch guards don't change, and a missing "from" still yields a trailing newline. The separate widgets that switch from openUrl to launch need a look, since that replacement probably routes URLs differently. Every remaining MediaUtils2 caller also needs updating. Tests should pin the clipboard content and confirm that a null or empty launch does nothing.